The favorites database code is hard to read because of terse or misleading names. In the connection class, the column array used to look up a route's creation time is named `dt`. The constructor parameter is `ct`, and the boolean that decides whether a cursor column belongs in the user or the route JSON object is named `name`. The database helper's constructor also takes a `ct` parameter. I want these renamed so they say what they hold, with no change in behavior. That makes future work on this code less error-prone.

FavoriteConnection keeps a one-element array, `dt`, holding AddToFavoriteDB.CREATED. It is passed as the projection to `sqdb.query("Route", ...)` when fetching the created date for a route id. The constructor takes a Context called `ct` and hands it to AddToFavoriteDB, whose own constructor also names it `ct` before passing it to super. In the JSON-building loop, a boolean called `name` is true when the column is FIRSTNAME or LASTNAME and picks between the `user` and `route` objects. None of these names say what the value is. `name` especially reads like a string rather than a flag.

I'll rename `dt` to `createdColumn`, `ct` to `context` in both constructors, and `name` to `nameColumn`. This is purely a local rename. The query arguments, the column chosen, the FIRSTNAME/LASTNAME test and the super call keep their meaning. The field `createdColumn` has package-private visibility, just like `dt`, so any code elsewhere in the package that reads `dt` directly would break. That still needs a search across the project before I rename it. The other three names are two parameters and a local, so nothing outside their methods can refer to them.

I'll leave the other oddly named things alone for now, such as `favoritColumn`, `needupdatedetails` and the log strings, to keep this step narrow and easy to review. No new behavior needs testing. A build will show whether all references were updated. If there is an existing test of the created-date lookup and the Route/User JSON split, it should pass unchanged.